TaskModel calls launchOnlyResult with a msgDisplay argument and a failure callback. These names do not match what the shared view-model base now takes, which is requestDisplay and retry. So TaskModel is out of step with the other view models. Worse, getTaskList and getBalance re-send their request straight away on any failure, with no count and no delay. A failure should instead show the error page, and the request should run again only when the user taps retry.

Today TaskModel passes msgDisplay for the display mode: TOAST for the sign and task-finish calls, and REPLACE on first load or NULL after that for the list and balance calls. getTaskList and getBalance also pass a failure lambda that calls the same function again. The old comment says this plainly: on failure the request goes out again at once, with no count or delay. If the server keeps failing, that could loop without end. The shared base now takes requestDisplay and a retry callback, the same names the feedback, bind-phone, video, user-info and login models move to. So I rename msgDisplay to requestDisplay and move the re-fetch into retry. Retry runs from the error page, which the REPLACE mode on first load probably shows.

One case needs a look: after the first load the mode is NULL, so it is unclear whether retry can fire at all there. That seems fine, since later loads should not pop up an error page. A test should check two things: a failed first load shows the error page without calling the API again, and tapping retry calls getTaskList or getBalance exactly once.